In the open-assistant ad list, icons sometimes land on the wrong rows when scrolling quickly, because recycled rows get images meant for earlier items. Each row should show only its own item's icon, with the placeholder in between, so the list looks stable and correct.

Right now the adapter's convert step calls ImageLoaderManager.with(mContext).load(item.icon_path) into an anonymous SimpleTarget. Its onResourceReady sets the drawable on picView without any check. A SimpleTarget is not bound to the view the way a view target would be, so the load is probably not cancelled when the row is recycled. A slow load for an old item can finish after the view has been rebound and overwrite the new item's icon. The placeholder given to the request is also probably not applied to picView by this kind of target, so a recycled view keeps showing the previous image until the new load finishes.

I'll store the current item on picView with setTag under R.id.iv_pic, and set the place_holder drawable directly when binding. In the callback I'll apply the drawable only if the tag is still that same item, compared by identity. I could switch to loading straight into picView, but the custom target probably exists for a reason, such as the border handling, so a tag guard is the smaller change. Using a keyed tag avoids conflicts with any plain tag the adapter may use. A test should rebind a view to a second item before the first load completes and check that the stale drawable is ignored and the view shows the placeholder until its own icon arrives.